In the icon list, when an icon image fails to load, the row's progress spinner keeps spinning forever and the icon view never appears. A failed load should end the same way a successful one does: spinner hidden, icon slot visible.

In IconTextAdapter, the row's image is loaded by calling imageLoader.displayImage with a SimpleImageLoadingListener. That listener overrides only onLoadingComplete, which hides holder.progress and shows holder.imgIcon. If the load fails because of a bad URL, a network error, or a decode problem, nothing hides the spinner or shows the image view. The row stays stuck in its loading state.

I'll override onLoadingFailed with the same two visibility changes. FailReason needs importing. Showing imgIcon on failure is fine: it should show whatever the loader puts there on failure, probably a configured fallback image, or the view's current content if there is none. I considered pulling the shared body into one helper method, but two lines don't justify it. I'm leaving onLoadingCancelled alone, although it probably leaves the spinner stuck as well. A test should force a failing URL and check that the progress view is GONE and imgIcon is VISIBLE.